The shared back-arrow button used in the top bars of the Rewards, Wallet and Withdraw Funds screens has a name that ties it to the growth rewards feature. It is a generic back control, so it needs a neutral name that fits every screen that reuses it.

Today the composable GrowthRewardsBackButton takes an onBack lambda and wraps an IconButton whose onClick forwards straight to onBack. It holds no navigation logic of its own. GrowthRewardsScreen uses it as the TopAppBar navigationIcon, and so do WalletScreen (passing onNavigateBack) and WithdrawalScreen, which import it from com.ng.pikop.feature.growth. The name suggests it belongs to the rewards feature and might behave specially there, which misleads anyone reading the wallet screens.

I'm renaming it to BackArrowButton and keeping the signature and body as they are. I'm also keeping it in the growth package rather than moving it to a shared UI module, so the imports only need the new name. Every call site changes: the rewards screen, the wallet screen and the withdrawal screen. I still need to search for any other references. A simple check is that each screen's back arrow still calls its own callback exactly once when tapped.